The current guider's ID is read in several inconsistent ways: AppConfig.currentGuider, AppConfig.guider and AppConfig.AppContext.getGuiderId(). The "needs login" check is named and placed with them too. Screens should all get the guider's identity from one consistent place, so that requests cannot end up using different or stale guider data.

In this fragment, onDataPrepare logs the customer coordinates. It then calls requestServiceCommission with AppConfig.currentGuider.getGuiderId(), plus the month, year, paging, type, commission type and "0". Elsewhere the same ID is taken from AppConfig.AppContext.getGuiderId() or AppConfig.guider.getGuiderId(). That means there are probably several paths to guider state that may not always agree. I am moving guider access to AppSettings.currentGuider and using that one accessor everywhere. The login check becomes AppSettings.needsGuiderBinding. Wrapping the old AppConfig fields would keep the three spellings alive, so I am not doing that.

In this file the change is only the import and the guider reference. The other arguments and standardCallback stay exactly as they are. The same edit has to go into the customer detail presenter, the guider detail model, the vouchers list, the customer info activity, the live show tasks screen, and probably more files. I still need to check that no AppConfig guider reference is left anywhere. A test should confirm that the commission request sends the guider ID held in AppSettings.currentGuider.